The address presenter hardcodes full endpoint addresses for listing and deleting addresses. Other presenters do the same, and they point at several different hosts. The app needs each endpoint defined in one shared place, so that changing a server or path does not mean hunting through every presenter. It also stops requests from quietly going to a stale host.

AddressPresenter builds its list and delete requests with OkGo post calls on literal URL strings. The list request sends page and pagesize, and the delete request sends address_id, both as encrypted params. The same pattern appears across the app: SetAddressPresenter, the group and activity presenters, the report, restaurant and bind-phone presenters all carry their own literals. Those literals use different hosts, so the base address has effectively diverged between screens. I'll point these calls at named fields on a central LmmUrl class in the net package, using getAddressList and deleteAddress here. Keeping a constant per endpoint, rather than concatenating a base plus a path in each presenter, keeps the call sites readable and lets the two shared upload endpoints reuse one name.

Only the URL argument changes. The request params, callbacks and response types stay as they are. LmmUrl needs those fields defined with the right paths, and I still need to check that its base host is the one every screen should hit. A quick test should check that the list and delete requests target the LmmUrl values and send the same encrypted params as before.